The goods list adapter creates and binds its rows with a view holder class name that no longer matches the holder class the row layout is meant to use. The adapter should build and bind each row with that correctly named holder so the list compiles and shows goods again.

Right now GoodsListAdapter builds each row by inflating R.layout.row_goods and wrapping it in a GoodsViewHolder, and the bind method casts the incoming e1_2 to GoodsViewHolder before reading the GoodsRecord at position i. The only other code change is this one file, so the holder class is probably already named GoodsItemViewHolder elsewhere. That would leave the adapter pointing at a name that no longer resolves, and the cast in the bind method would fail to compile or fail at runtime.

The fix is just to use GoodsItemViewHolder in both the create and the bind methods so they agree. If only one of them changed, the cast in d() would fail at runtime. I still need to check that GoodsItemViewHolder exposes the same fields the bind code uses, and that nothing else refers to the old name. A test should inflate the adapter, bind one record, and confirm the holder type and that no cast error occurs.